MainActivity recognizes push-message intents by comparing the intent's "type" extra against a bare literal 1000, and it does so in two places. It should use the value the push service itself defines, so the two cannot drift apart and the meaning is clear.

Right now onNewIntent checks whether intent.getIntExtra("type", -1) equals 1000. If it does, it handles the pending intent at once and clears it. Later, the intent-type branch does the same thing: a type of -1 or lower goes to playController.onNewIntent, 1000 records "open_msg" under the "PushNotification" preference, and anything else goes to handleNotification. The number 1000 is a magic value. It only works if it matches whatever the push side puts into the notification intent. If someone changes it in one place and not the other, push taps quietly fall through to handleNotification, or into the deferred path.

MessageService in the pushservice package already defines MSG_TYPE, and it probably holds that same value. I'll import it and compare against MessageService.MSG_TYPE in both places. I'm not adding a local constant here, because that would just move the duplication. I still need to confirm that MSG_TYPE really is 1000 and is the value put on the intent, so behavior stays the same. A test should check that an intent carrying MSG_TYPE still stores "open_msg", and that other types still reach handleNotification.